The activities carry leftover clutter that makes them harder to read. Each onCreate formats the current year with SimpleDateFormat and throws the result away. findViewById results are cast explicitly even though the call is generic. Some names mislead. In the single-package detail screen, the view that shows the package name is called as if it held an APK path, and the UpdateChecker is called a scanner. ScanActivity's helpers call a package name a "path". This should be cleaned up across the activities without changing behaviour, so the code says what it does.

Right now SystemActivity's onCreate binds its views with explicit casts such as (TextView) and (CardView) around findViewById. It also runs new SimpleDateFormat("yyyy").format(new Date()) and discards the string. Nothing reads it, so the statement's only lasting effect is the java.text and java.util.Date imports it pulls in. The field apkPathView is set from detailApkName, which is the package name taken from the DetailAPK extra, not a file path. The UpdateChecker is stored in a field called scanner, which clashes with the actual scanning done in ScanActivity. The same dead date call and redundant casts appear in ScanActivity, SystemDetailsActivity, SystemAppActivity and ListApplicationActivity.

The fix is mechanical. I delete the dead format calls and their now-unused imports. I drop the casts so the generic findViewById infers the type from the assignment target. I rename apkPathView to packageNameView and scanner to updateChecker. I only rename the Java field. The layout id R.id.app_apk stays as it is, because renaming it would mean touching XML for no gain and the id is only a lookup key. In ScanActivity, loadAppIcon and refreshScanView take a parameter called path that is passed straight to getApplicationIcon and getPackageInfo, so I rename it to packageName. While I'm in SystemDetailsActivity, the (float) cast before dividing by 1024.0f is also redundant, because the float literal already forces float division.

Dropping the casts depends on compiling against an SDK where findViewById is generic (API 26+). That is probably already the case, but I should confirm the compileSdk. Each cast removal is safe only if the field's declared type matches the view type in the layout. The cast used to throw at that assignment, and a mismatch would still throw there, because the compiler inserts the same cast for the inferred type. Since the declared types already equal the old cast types, nothing changes. I also need to check that no other code refers to scanner or apkPathView on SystemActivity. They look package-private, so I should search the package before renaming.

There is no behaviour to pin down beyond "unchanged". A build plus a quick smoke test should confirm it: open the detail screen for a package and check that the name, version and package-name text still fill in and the update check still runs. I'll also confirm that ListApplicationActivity's remaining intent handling still compiles after its imports are trimmed.